When the org (entity) tree is shown for a model, it can include orgs that belong to an org view (cslscheme) the current user has no permission on, along with everything below them. Users should see only orgs of views they are permitted on. Orgs that belong to no view should stay visible. Forms that build the org tree need a shared, reusable way to prune it this way, so that view permissions are applied the same way wherever the tree appears.

The shared form interface has member-permission helpers that filter org lists per member (memberCanShow). Nothing in it prunes a built OrgTreeNode tree by the user's org view permissions. I want a default method that takes the model id and the tree root. It asks CslSchemeServiceHelper.getCurrUserHavePermCslSchemeId for the permitted view ids. It then queries bcm_entitymembertree for id and cslscheme within the model, and collects the orgs whose cslscheme is set (non-zero) but not permitted. An org with cslscheme 0 belongs to no view and is never denied. If nothing is denied, it returns early and skips walking the tree.

For the walk I use an explicit stack of AbstractTreeNode, not recursion, so deep trees are safe. I iterate over a copy of each node's children so that removeChild does not disturb the loop. When a child is denied, I remove it and do not descend into it, because its whole subtree goes with it. I only push surviving children. Nodes with null children are skipped. Matching compares node.getId() against the org id taken as a string, so the set holds strings. That assumes tree node ids are the org ids as strings, which probably holds but needs a look.

The call sites that build org trees still need to invoke this after the tree is built. A test should pin down four cases: a denied view's org disappears with all its descendants, an org with no view stays, a permitted view's orgs stay, and the tree is unchanged when the user is permitted on every view.